The consent and EEA codes in AppPrefs carry names that say nothing about what they mean. altOne, altTwo and anrCount are the personalized, non-personalized and undecided consent values, and modeOne, modeTwo and lastMode are the EEA states. As a result, the ad code and the tests read as if they compared against an ANR counter or a mode number. Renaming these constants and their getters makes each consent check say what it checks, so nobody misreads it.

AppPrefs holds plain int constants that the personalize and eeaCitizen prefs are compared against. AdManager treats personalize equal to altOne or anrCount as personalized for loading. showBannerAd accepts only altOne. Begin waits while personalize equals anrCount. The name anrCount is the worst of these, because it sits next to a real lastAnr pref and suggests a counter when it is really the "consent not yet given" marker. I want names that describe meaning: consentPersonalized, consentNonPersonalized and consentUnknown for consent, and inEea, outsideEea and eeaUnknown for the EEA states.

I keep the stored integer values unchanged, so prefs already saved on devices still read the same. inEea stays 1 and outsideEea stays 2. The consent constants also keep whatever values they hold now. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which matches the null-check message. Every caller of the old getters needs updating: AdManager, Begin, and the tests in StartTest and AdsLayerTest, plus any other users, which probably exist and still need a look. The tests should keep pinning that a yes tap stores consentPersonalized, that consent stays consentUnknown until the no tap finishes and then becomes consentNonPersonalized, and that each ConsentStatus maps to the right stored value.